Opening Edit project for a project that is not the current one corrupts that project's defaults. The task panel shown before the dialog opened ends up saved under the edited project, so values such as its own run label are lost. Editing should leave each project's stored defaults intact.

When ProjectDialog opens for an existing project (not newProject), it writes "curproject" straight into the AgpCapriIniFile. It then cleans up tasks and registers the project's default ini file. Only the key changes. Nothing saves the panel that is on screen under the project it belongs to. The next time the panel is stored, its values are probably filed under the edited project and overwrite that project's keys, for example "run label".

The GUI already has a proper way to switch projects. According to its intended use, gui.setProject first stores the current panel under its own project and then makes the new one current. I will call that instead of setting the property by hand. That keeps one switching path and avoids copying the store step into the dialog. The ordering still matters: the switch has to happen before any tab is built and before the project ini file is registered, as it does now. A test should write a project file with its own "run label", open and dispose the edit dialog, select a task panel, and check that the project's value is still "own".